DummyConsentActivity still uses the old consent model import and the old no-argument openActivityScope() call. The shared consent model and Toothpick scope helpers have moved. The activity needs to build and inject against them, the same way the other activities and fragments being migrated alongside it do.

DummyConsentActivity imports ConsentData from consent.model and calls Toothpick.inject(this, openActivityScope()) before super.onCreate. The comment there stresses that order, because deviceConsentStorage has to be filled before any lifecycle callback or button click reads it. The consent type now lives as DeviceConsent under fr.m6.m6replay.feature.gdpr.model, and the scope helper now takes the activity explicitly. That matches what MediaPlayerActivity and StandaloneContentActivity do with openActivityScope(this).

I'll import DeviceConsent under the alias ConsentData rather than renaming every use. That keeps the body of this activity untouched, and it matches the dummy consent storage class, which uses the same alias. Injection stays before super.onCreate so the ordering guarantee in the comment still holds. A test should check that deviceConsentStorage is non-null at the first button click and that consents saved here come back as the new DeviceConsent type.